The comment input handler no longer lines up with the types the rest of the app uses. Its stored launch job, the scope and render context taken by onCommentChanged, and two calls that pass a bare null still refer to older job, cancellable, app-scope and render-context types that neighbouring code has stopped using. The handler needs to use the same job, scope and render-context types as its callers and siblings, and the null arguments need to resolve to the intended overloads. Cancelling the previous launch when the comment changes must work exactly as it does now.

Today CommentInputHandler keeps its last dialog launch in a field typed InitJob. onCommentChanged reads that field as a Cancellable, and takes an AppScope and a RenderContext. The method returns early when old and new comment ids are equal, including when both are null. Otherwise it cancels any stored job with cancel(null), even when no new launch follows. Nearby code has already moved off these types. NavigationEventHandler now tracks its delayed discard job as Aa.G_2 and cancels it the same way. CommentRenderAction takes its app scope as Fa.c_2. OpenUrlTask takes an R.C1_2 in a parameter named snackbar, which probably matches what this handler receives as renderContext. So the fix is to use those types here rather than keep adapters around the old ones.

I'll change the job field and the local in onCommentChanged to Aa.G_2, and the scope and renderContext parameters to Fa.c_2 and R.C1_2. Then I'll drop the imports for InitJob, Cancellable, AppScope and RenderContext. Two calls pass a plain null, and I want them to resolve to one overload without depending on inference. The cancel call gets a null typed as java.util.concurrent.CancellationException, and the third argument of ComposerUtils.produceState gets a null cast to Object. Both overload sets still need a look. Either way, each call passes the same null value as before, just with a fixed type. The early-return check, the unconditional cancel on any id change, and the rule that a new launch happens only when the old comment is null all stay as they are.

Every caller of onCommentChanged and every writer of job must now pass or store Aa.G_2, Fa.c_2 and R.C1_2 values. Those call sites still need checking, along with whatever hands the launch result back into job. A test should check three things. Equal ids, including two null comments, leave job untouched. A change of id cancels the stored job once, even when the new comment is null. A null job on an id change does not throw.